The delete, details, edit and run screens for a process cannot get a working view model from the dependency graph. These four view models each need the route or process id of the screen that opens them, and the graph hands back only small holder objects, not factories that accept that argument. The view model component therefore has nothing usable to register for them. Each of these four should have a factory that takes the route or process id and returns a ready view model, wired to the shared preferences manager and a fresh process repository, so that these screens open normally.

The switching provider picks what to build from the id fixed at construction. Ids 0 to 5 construct a view model on every call. They take the preferences manager from the application component and a new repository from veltaVikProcessRepository. Ids 6 to 9 do not build anything useful. Each returns a numbered holder object that only keeps a reference to this provider. Any id outside 0 to 9 throws AssertionError. The view model component wraps ids 6 to 9 in SingleCheck, so whatever those ids return is created once per component and reused.

That reuse is the problem. The delete, details and edit view models take a route, and the run view model takes a processId. A single cached instance can't be that view model, because the argument differs with every screen. What should be cached is a factory that receives the argument at call time. The view model component needs these factories for an assisted map keyed by the four class names, next to its plain provider map for the other six. A holder that only wraps the provider doesn't fit that map.

I'll have ids 6 to 9 return objects that implement ProcessDeleteViewModel.Factory, ProcessDetailsViewModel.Factory, ProcessEditViewModel.Factory and ProcessRunViewModel.Factory. Each create call constructs the view model directly. I could keep the separate holder classes and give them the factory interfaces, but the anonymous objects already see componentImpl and viewModelCImpl, so the extra classes add nothing. The preferences lookup repeats in three places, so I'll put it in one private preferences() helper. It gets the manager from veltaVikPreferencesManagerProvider and casts it to VeltaVikPreferencesManager. The numbered holder classes probably become unused, but I still need to check for other references before deleting them.

Argument order is the easiest thing to get wrong. Details and edit take the route, then preferences, then the repository. Run takes processId, then the repository, then preferences. Delete takes only the route and the repository. I have to check each against the real constructor. Caching the factory in SingleCheck is fine because a factory holds no per-screen state. Each create call still asks for a new repository, so view models never share one. The preferences manager stays the single application-wide instance. The component's repository function also has to return VeltaVikRepository rather than SharingConfig. The activity's key map has to list the view model names as keys with true as the value, for all ten view models.

A test should take each of ids 6 to 9 and check that the result implements the matching Factory interface. It should then call create with a sample route or process id and confirm the view model carries that argument. Two create calls on the same factory should give separate view models with separate repositories, while the preferences manager stays the same instance. Ids 0 to 5 should behave as before, and an id outside 0 to 9 should still throw AssertionError.